The static map in Main that collects chunks of a Signable by GUID is called paramMap. The name says nothing about what it holds, so anyone reading the chunked-signing path has to trace the code to learn that it maps a GUID to the text accumulated so far. The field needs a descriptive name, and behaviour must stay exactly as it is.

Main keeps a private static HashMap<String, String>, paramMap, that maps a signable GUID to the text accumulated for it. When a request arrives, the GUID is the first 15 characters of arguments[2]. The code looks up the stored text, treats null as an empty string, concatenates the new chunk and puts the result back. If arguments[2] is longer than 16 characters, it removes the entry, takes the signature method algorithm from position 16 onward, signs the whole text with _documentSigner and writes the signature out. The only problem is the name. "paramMap" hides that this is per-GUID chunk accumulation.

I am renaming it to signableChunksByGuid and updating the get, put and remove calls that use it. The field is private, so the rename probably has no effect outside this class, though a quick search for other references is cheap. The logic and comments stay as they are. A test should pin down that two chunks under one GUID are concatenated before signing, and that after signing the entry is gone, so a reused GUID starts from an empty string.